Across the realtime library, several classes get Class objects by passing hard-coded name strings to Class.forName. They cache the result in static fields that are filled lazily, and each class carries its own copy of a classForName helper. This is noisy and repeated. The string names, including the nested "RawMemoryAccess$IndexEntry", are not checked by the compiler and can silently go stale. Registry lookups and registrations should get their Class keys directly and reliably, and the factory registry and allocation behaviour must stay the same.

In RawMemoryAccess, createRmaInstance and the factory-registration method both need the RawScalarAccess Class as a registry key. Each does this with an inline ternary: if rawScalarAccessClass is null, it calls classForName("javax.realtime.RawScalarAccess") and stores the result. The entry creation in immortal memory does the same through indexEntryClass and the string "javax.realtime.RawMemoryAccess$IndexEntry". The same idiom appears in RawMemoryFloatAccess, both wait-free queues, PriorityScheduler and ProcessingGroupParameters. Each has its own cache fields, and all but WaitFreeWriteQueue, which calls WaitFreeReadQueue.classForName, have a helper that turns ClassNotFoundException into NoClassDefFoundError.

All of these types are available at compile time, so I am replacing each lookup with a class literal: RawScalarAccess.class, IndexEntry.class, RawAccess.class and so on. I am not adding a shared helper or a central cache, because that would keep the string names the compiler cannot check. A class literal yields the same Class object that Class.forName returns under the same loader. So registration and lookup still agree on their key, and the rule that entries added here are found only by lookups passing RawScalarAccess still holds. A missing class still ends up as NoClassDefFoundError, now raised by the VM at link time instead of by the helper. Once their last users are gone, I can drop the rawScalarAccessClass and indexEntryClass fields. In this file I am leaving rawFloatAccessClass, and the classForName helper it probably relies on, for now. Their remaining uses still need a look before they can go too.

A test should register a factory under a name and check that createRmaInstance finds it. It should also check that with no registration the MEM_ACCESS fallback still maps physical memory, and that adding an entry still allocates an IndexEntry in immortal memory without error.